The DI factory classes in this module implement an interface called `xq1.d_2` and null-check provided values through `xq1.g_2.d`. These names are unclear and hide what the code means. The factories should refer to Dagger's own `Factory` interface and its null-check-from-provides helper by name, so the generated-style factories are readable and consistent across modules.

Today `ManagerFactory` implements `xq1.d_2<ChildStateRepository>`. Its static `proxyProvide` wraps `component.provideStateDao(database)` in `xq1.g_2.d(...)`. From its use, `d_2` is the factory contract and `g_2.d` is a non-null check on a `@Provides` result. The names say nothing about that. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are probably what these names stand for. I'll check that the signatures match: `get()` and a single-argument check that returns its argument. Behaviour should stay the same.

The same pattern runs through many sibling factories: `ResolverFactory`, `FormatterFactory`, `ChannelFactory`, `HelperFactory`, `LoaderFactory`, `SessionFactory`, the view-model factories, and `DownTimeMessagingMopFactory`. All of them need the same rewrite. Where a file imports `d_2` or `g_2`, those imports become `Factory` and `Preconditions`. Elsewhere I use fully qualified names. Afterwards I need to search for any leftover `xq1` references, and for callers that type variables as `d_2`. A test should confirm that `proxyProvide` returns the DAO the module supplies and still throws when the module returns null.